The group-viewing activity no longer compiles against the updated collaborators it depends on. The base video player activity, the player fragment, the cast manager, the view model and the group manager now expose their state and callbacks in a different shape. Several members it reads as plain properties are now functions, some setters are now properties, and one view-model method has a different name. Please bring the activity in line so the app builds again. Playback, casting, tab switching, full-screen rules and analytics must behave exactly as they do today.

The activity talks to a lot of shared player code. It reads `castManager.isPlaying` and `isConnected`, `castManager.castDeviceName`, `myGroupManager.nowPlayingVideo` and `viewModel.isMyGroupGeoblocked`. From the player fragment it reads `periodIndex`, `videoIndex` and `isNaturalSoundOnByPreference`, and from the base activity `isPlaying` and `isPlayingRemote`, all in property syntax. It attaches and detaches the player listener with `setVideoPlayerListener(...)`, toggles `isFullScreenEnabled`, and asks the view model for `getNumChannelsThatAreLive_2()`. The surrounding code now declares these differently, so every one of those call sites fails to resolve. The sibling live-video activity, the player-detail fragment and the watch-party activity are being adjusted the same way. I'm following their lead so all callers agree.

The fix is mechanical but has to be exact. The query-style members become explicit calls: `isPlaying()`, `isConnected()`, `isPlayingRemote()`, `getNowPlayingVideo()`, `getCastDeviceName()`, `isMyGroupGeoblocked()`, `getVideoIndex()`, `getPeriodIndex()` and `isNaturalSoundOnByPreference()`. The listener becomes a property assignment, `videoPlayerListener = this` in onResume and `= null` in onPause, so it is still set only while the activity is resumed. The full-screen flag is written through `fullScreenEnabled`, which the live-video activity also now uses. The view-model call goes back to `getNumChannelsThatAreLive()`. I won't add local wrappers or compatibility shims that keep the old names alive. That would leave two spellings for the same state and hide the real API from the next reader.

Two spots are more than renames. `onMyGroupVideoSelected` overrides a listener method whose parameter is probably now typed as a list of unknown elements. Declaring `items: List<*>?` keeps the override matching. The body only reads `items?.size`, so nothing downstream depends on the element type. The metric helpers `validateMyGroupMetricsTitle` and `validateMyGroupMetricsCategory` already return "" when the item, the title, the metadata or the category is null. However, `title` and `measurementCategory` now seem to come through as nullable, and the compiler won't smart-cast them after the null check. Appending `.orEmpty()` satisfies the `String` return type and keeps the empty-string result. I'd rather do that than use `!!`, which would turn a concurrent change into a crash.

Some conditions have to keep their exact meaning. `restartVideoPlayerFragment` must still return early only when the cast device is playing or connected and the loaded item is non-null and live. The resume path must still skip reloading when casting remotely and the requested item's id equals the current one. `onTabSelected` must keep allowing full screen on the live tab only when `numLiveChannels > 0`, and always on the group tab when not geoblocked or when Canal+ is linked. The log strings change only in how values are fetched, not in their text.

Beyond this file, other callers of the same collaborators probably need the same treatment. The view model's old `_2` method may still have users elsewhere, and that needs a look. Any remaining references to `getFullScreen()` or `setFullScreenEnabled` in other activities should be checked too.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down a few things. The two validate helpers should return "" for a null item, a null title or a null category, and the real value otherwise. The restart guard should skip only for a live cast item. Tab selection should set the full-screen flag according to the live-channel count and the geoblock rules. The player listener should be non-null between onResume and onPause and null after onPause.